When the drink unit has never been set, choosing the first unit (row 0) in the volume unit dialog wrongly treats it as a unit change and converts the stored drink goal. This can leave the user with a distorted goal. Picking row 0 from the unset state should not alter the goal.

In the volume unit dialog, selecting a row compares the current `unit` with the chosen `index`. If they differ, it writes `index` into `UserConfig.getWaterInfo().drinkUnit` and converts `drinkGoal`. Row 0 uses `CoroutineUtils.ozToMl` and the other row uses `mlToOz`. The nearby comment says this keeps the stored goal in the same unit as `drinkUnit`. The trouble is the unset case. When `unit` is -1, picking row 0 still counts as a change, so ozToMl runs on a goal that is probably already in ml, since row 0 seems to be the default unit. The goal ends up inflated.

I'll narrow the condition to skip the pair unit == -1 and index == 0. That means `drinkUnit` also stays -1 in that case. Other code may need a look to confirm it reads -1 as row 0. Going from -1 to row 1 should still convert, because that really is a change from the default. A test should check that choosing row 0 from -1 leaves the goal unchanged, and that choosing row 1 from -1 converts it.